Several emulator test classes each carry their own copy of the same helpers. BattleTest, MenuTest and WorldTest each have a private reflective field setter, with slightly different signatures and behaviour. BattleTest and MenuTest each have a near-identical routine that walks from the title screen through the intro to map 1 and gathers the whole party. TitleMenuTest sets fields by hand. The copies drift apart and are tedious to keep in step. The tests should share one field setter and one "reach map 1 with the full party" routine, and each test should behave as it does today.

Today BattleTest's setField walks up the class hierarchy for the declared field, makes it accessible and narrows a Number to byte when the field is a byte. MenuTest and WorldTest each have an int-only variant that uses setInt and throws "no field" when the search runs out. TitleMenuTest reads declared fields directly on the door class and sets boxed values, including a Byte and a Boolean. BattleTest's reachMap and MenuTest's reachMap are the same sequence: sound prompt, title menu, FIRE into the intro, wait for the last page, mark every actorStepDone entry as played, SOFT_RIGHT, wait for map 1, then initRoles(3). They differ only in that MenuTest uses its own awaitTitle/awaitMap helpers and also calls ItemStore.refresh.

I plan to move one setField into EmulatorTestCase. It is protected, takes an Object value, finds the field through the base class's existing field lookup, and converts through its existing convert so that an int narrows to a byte or short field. That covers all four callers. The int-only variants become a special case, and TitleMenuTest's Byte and Boolean values should still pass through, though I still need to check that convert leaves them unchanged. I also need to check that field() handles inherited fields and makes them accessible, as the old loops did. I will move the BattleTest version of the walk to the base class as reachMapWithParty, with its inline waits. MenuTest should not get an extra flag for its ItemStore.refresh. It calls reachMapWithParty and then refreshes in a_status, the one test that needs the refresh. The now-unused java.lang.reflect.Field imports go.

Separately, in GameResourceLoader's load, MapPoint.pointList is reset in both branches of the count check. I will hoist the reset above the branch so that it happens unconditionally, and keep the comment explaining why. The behaviour stays the same. The existing battle, menu, world and title tests serve as the check. They should pass unchanged, particularly those that write byte fields and the door setup.